The quest test for the Fullbring trigger shard skips the awakening. It writes the awakened HumanState straight into the player data instead of earning it, so nothing checks that job 15's trials actually awaken the Fullbring. The test should play through those trials, which are Hollow, Shinigami and Menos kills plus the soul board, and confirm the awakening and its rewards before checking that later kills raise mastery.

Right now the test uses the trigger shard and ticks until the quest title reads "Fullbringer Awakening". It then sets HumanState to 2 by hand, with a comment saying job 15 takes the kills of state 1. Only after that does it kill 6 Hollows and a Menos Grande and expect HumanMastery to be 21. The shortcut means a broken awakening step could never fail this test. I'd rather drive the real path: set up the client, kill 10 HOLLOW, 10 ROUGE_SHINIGAMI and 50 MENOS_GRANDE using the existing kill helper, then solve the soul board through the minigame helper with arguments 0 and 10. After that I'll assert that HumanState is 2, that the player holds exactly one lupin_claw and one book_of_end, and that the human_path advancement is granted. I'll rename the test so it says the trials awaken the Fullbring.

One thing I'm unsure of: whether any of the trial kills, the Menos in particular, which the mixin counts as Hollows, leak into mastery before the state changes. The later assertion of 21 depends on that, so it has to be checked. The soul board arguments and the reward item ids also need confirming against job 15's actual definition.